In the select tool, whether an item can be picked or shift/control-added to a selection is decided by whether it is transformable, not by whether it is enabled. Disabled items can still be selected while transformable-but-unchangeable ones are handled wrongly. Selection should follow the item's enabled state.

In SelectTool there are two checks that gate selection on Node.isTransformable(). The first sits in the logic that skips non-items and Page objects, then refuses any node that is not transformable before it looks up the ancestor Page. The second is in TRANSFORM mode: after hideTransform(), a shift- or control-click on a non-null item queues a SelectTask only if the item is transformable. That ties "can I select this" to "can I transform this", which are different things. What should decide whether the user can interact with a node is whether it is enabled, so I'm switching both checks to isEnabled() and leaving the rest of the flow, the Page exclusion, the ancestor lookup and the invokeLater dispatch, untouched.

I'm changing only these two sites so the two paths stay consistent. If other code uses isTransformable() as its selection gate, it probably needs a look too. Tests should cover three cases. A disabled node is rejected on the first path. A shift- or control-click on a disabled node in TRANSFORM mode queues no SelectTask. An enabled but non-transformable node is now accepted on both paths.